The puzzle screen code drives the square puzzle view by reaching into single-letter members. It calls `a(bitmap)` to add pieces and nulls `k`, `l` and `m` and clears `c_2` by hand to drop the current selection. This is unreadable and fragile. Callers should use meaningful operations on the puzzle view instead.

Two call sites here work on the square puzzle view directly. When image editing ends, the click handler sets `k`, `l` and `m` to null and clears `c_2` on the view, then invalidates it. That is evidently the view's handling or selection state, but the names say nothing about it. The layout-loading path adds each bitmap through `a(bitmap)`. The puzzle adapter also adds pieces with `a(...)`, so the same opaque name is spread across callers. I'm giving the view a named `addPiece` and a `clearHandling` method that resets that state in one place, rather than keeping the field pokes inline. That way callers no longer depend on which internal fields exist.

`clearHandling` must reset exactly the same four pieces of state as before. It must not invalidate the view itself, because the caller still calls `invalidate()` and then `notifyDataSetChanged()`. The adapter's calls need the same rename. A test should check that after the edit-exit click no piece stays selected, and that loading a layout still places every bitmap.